The key handling and drawing code uses bare magic numbers: 8 for the fire/select action and 20 for the top-left drawRegion anchor. Readers have to guess or trust comments. The wanted outcome is the named MIDP constants, so intent is obvious, with no change in behaviour.

In BitStream, mapKey returns the literal 8 when KEY_NUM5 is pressed, while the other number keys return Canvas.UP, DOWN and LEFT. The tile drawing loop passes 20 as the anchor to drawRegion. Canvas.FIRE is 8 in MIDP, and Graphics.TOP | Graphics.LEFT is 16 | 4 = 20. So both literals already have the right values, but only comments elsewhere explain them. I use the constants themselves rather than adding local named fields. Other code already uses Canvas.UP and friends, and the platform constants are compile-time values, so the compiled output should not change.

The 8 also has consumers. UiRenderer tests code == 8 for the select bit, and GameController compares key == 8 to enter STAGE_GAME. Both need to change together with the producer, and GameController needs a Canvas import. The other drawRegion anchors in UiRenderer and Actor, and their comments mentioning 20, follow too. A test should pin that pressing '5' still sets select bit 1 and advances the stage, and that tiles still land at the same pixels.